The client info references list screen calls library methods through short, unclear names: `B1`, `y()`, `ContextCompat.e`, `l`, `h` and `i`. These do not match the public AndroidX and RecyclerView APIs. That makes the screen hard to read and hard to build against the normal libraries. The screen should use the standard, documented method names for showing dialogs, loading the divider drawable, adding the list decoration and notifying the adapter, and behave exactly as it does today. The same cleanup is under way in other screens.

This activity does four kinds of library work, each through an unclear short name. It shows `CreateClientReferenceDialog` and `OrderStatusDialog` with `B1(y(), tag)`. It loads the divider with `ContextCompat.e`. It attaches the divider to `referencesListField` with `l`. It tells the adapter about an edited row with `h(counter)` and a new row with `i(index)`. From the arguments and the surrounding code, these are the standard `show(supportFragmentManager, tag)`, `ContextCompat.getDrawable`, `addItemDecoration`, `notifyItemChanged` and `notifyItemInserted`.

The fix is to call those public APIs directly. I don't want to add wrapper helpers or aliases that keep the short names alive; that would only hide the problem. Behaviour must stay the same:
- The create-reference dialog still shows only when `!isFinishing`.
- The tag strings stay as they are.
- The `!!` on the drawable stays, so a missing divider still fails at startup.
- In the insert path, `index` is still taken from `references.size` before the add, so it points at the new row.
- In the status loop, `counter` still advances for every entry, so `notifyItemChanged` gets the row's real position.

Other activities use the same short names for the same calls, so they need the same renames. That includes the SearchView listener overrides and the Volley request and header override. Any remaining files in the project that use these names still need a look.

For checks, the project should compile against the regular libraries. Both dialogs should open. The divider should appear. Changing an order status should refresh the matching row, and adding a reference should insert it at the end of the list.